Click handlers in the app reach the same two things through different routes. The model-click listener interface is imported from several packages under slightly different names. Null and equality checks go through assorted local helpers whose names say little about what they do. The model store filter listener is one example: it pulls the listener from an `adapter` package and uses a `RuntimeChecks` helper.

I want every handler to use one shared listener package and the standard Kotlin runtime check helpers. That makes the handlers consistent and easier to read and maintain. Click behaviour must not change.

Today `ModelStoreFilterListener` implements `OnModelClickListener` from the `adapter` package and routes all its checks through `kotlinsupport.RuntimeChecks`. Those checks are a not-null parameter check on the model, an `areEqual` test of the category id against "favorited", a not-null expression check on `emptyStateText`, and an uninitialized-property throw when `filterAdapter` is unset.

Neighbouring handlers do the same jobs through other routes. Some use `ga.h_2` with single-letter methods, and some use `listeners` or `app.listener` packages. The result is that one concept has several spellings.

I could keep `RuntimeChecks` as a thin wrapper. That would still leave `ga.h_2` elsewhere, so there would be two private vocabularies instead of one. Switching everything to `kotlin.jvm.internal.Intrinsics` and `app.listeners` gives a single recognisable form.

Before swapping, I need to confirm that `RuntimeChecks` behaves like the matching `Intrinsics` method in each case:
- `areEqual` must treat null safely. A null category id has to compare unequal to "favorited", so the empty-state text is shown.
- The exception types and messages should match.

The `app.listeners` `OnModelClickListener` must declare `onModelClicked(Integer, Object, Object)`, or the `@Override` breaks. `GenerateModelSelectionCallback` implements an `OnModelClickListener` through `onModelChanged`, so that interface's shape needs a look. The other handlers being moved over also have to compile against the same packages.

The unreachable `throw null` after the uninitialized-property throw stays as it is. Its only job is to satisfy the compiler.

Tests should pin down the existing behaviour:
- Clicking a `Categories` with id "favorited" hides `emptyStateText`.
- Any other category id, including null, shows it.
- In both cases the view model's `onCategorySelected` gets the clicked category.
- A non-`Categories` model does nothing after the null check.
- A null model fails with the parameter name "model".
- Clicking a category while `filterAdapter` is unset raises the uninitialized-property exception naming "filterAdapter", not a bare NullPointerException.